The vip consume-records endpoint (/mini/vip/getConsumeRecords) always returns an empty object, so a member cannot see what they have bought. It should return that member's paid orders, newest first, under a list. Unpaid orders and other members' orders must stay out. The order-jobs test currently asserts the empty result; it should check that exactly the member's paid orders come back.

Today the consume-records service method puts together the member's wing data (phone and so on). It then returns a success response whose data is a fresh empty JSONObject. The test in OrderJobsTest pins that: it expects "{}". The fix belongs in the service. It should query def_order for documents where order_vip.vip_id matches and pay_status is "1", sort by created_date descending, and wrap the results in a "list" field. Each DBObject's _id has to become a string first, or the ObjectId serializes awkwardly.

The test should guard against the obvious mistakes. One is forgetting the pay_status filter: the member already has two unpaid orders counted by getOrderCount, and those must not appear. The other is forgetting the vip filter. So I create two paid orders for the member with the existing paidOrder() helper. I also add a second vip, run + "_v2", and create an order for it that I mark paid directly in Mongo. Then the returned order_ids, sorted, must equal exactly the two paid ones. The order comparison is sorted, so the test does not depend on created_date ties. The list is read via getJSONObject("data").getJSONArray("list"). I need java.util.Arrays for building the lists.